SetSalesIds still relies on a separate equivalence helper to decide whether the incoming filter state matches a freshly built default. With recent searches now held as a set, FilterState's own equality should be the single rule. The reset-all flag must stay correct.

Today SetSalesIds computes its flag from FilterStates.areEquivalent(state, default FilterState), then copies the state with the sale selection and that flag. The flag goes into the isShowResetAll slot: the copy mask leaves bits 4 and 1024 clear. FilterState is moving recentSearches from List to Set, so a default instance now carries a set. The helper probably existed to smooth over field comparisons that plain equality got wrong, such as list order. With a set, that reason is probably gone, and keeping a second equality rule risks drift as fields change. So I compare with Intrinsics.areEqual and drop the import.

I still need to check that FilterState.equals covers every field the helper compared. The CompletableDeferred field matters most, since a default state has it null while live states may not. Other callers of FilterStates.areEquivalent need a look before the helper can go. A test should check that a default state gives the flag value for equal states, and that recent searches in a different order still count as equal.